The method in FileUtils that reads an asset file into a string never closes the reader or the underlying asset stream. Each call leaks a file handle, which can exhaust resources or trigger strict-mode warnings over time. The stream should always be closed, even when reading fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader inside a BufferedReader. It appends each line from readLine() to a StringBuilder and catches IOException by printing the stack trace. Nothing ever calls close(), so the asset stream stays open after every call. If readLine() throws partway through, the handle is abandoned as well.

I'll declare the BufferedReader in a try-with-resources block nested inside the existing try. That closes the reader, and with it the InputStreamReader and asset stream, on both the normal and the exception paths. A manual finally block with a null check would also work, but it is wordier and easy to get wrong. Keeping the outer try means open() failures and any IOException thrown on close still reach the same catch, so error handling stays the same. Lines are still joined without separators, as before. A test should confirm the returned content is unchanged and that the stream is closed after the call.